The data collection config keeps its own compat helper just to create a device-protected storage context on API 24 and up. That helper duplicates what the AndroidX core library already offers. We want this code to use the standard library call, so a private compat layer no longer has to be maintained.

Right now DataCollectionConfig's constructor checks Build.VERSION.SDK_INT >= 24. On those devices it gets a device-protected storage context through CompatHelper.Api24.createDeviceProtectedStorageContext, and on older ones it keeps the plain context. It then opens the shared preferences named with the "com.google.firebase.common.prefs:" prefix plus the persistence key. ContextCompat.createDeviceProtectedStorageContext does the same job, so I switch to it and replace the compat.CompatHelper import with androidx.core.content.ContextCompat.

I keep the explicit SDK check and the fallback to the plain context. That way behavior below 24 stays identical whatever ContextCompat returns there, and the preferences file name is untouched. Other callers of CompatHelper.Api24 still need checking before that helper can go, and the androidx.core dependency probably has to be declared for this module. A test should confirm that on API 24 and up the preferences come from a device-protected context, and that on lower levels they come from the original context.